SocketAutoManager no longer matches the interfaces of the components it coordinates. Its profile update aggregator dependency, logger factory, crash-log helper, watchdog configuration, app-lifecycle signal and network-transport signal have all been renamed or reshaped, so the manager fails to build and socket lifecycle management breaks with it. It should work against the current APIs and keep its behaviour exactly as it is: manual restart, restart on logout, restart when the app returns to the foreground, restart on transport changes, and the same watchdog timings. Sockets must keep recovering after background and network transitions.

SocketAutoManager is a Bootstrapper that manages socket subscriptions through a SettingsStore. It also resets and restarts a profile update aggregator and configures a watchdog. It runs three long-lived collectors: the auth state, an app foreground signal (first emission dropped, distinctUntilChanged, then a delayed restart), and network transport changes debounced by 750 ms. Each restart path writes a breadcrumb through a crash logger inside runCatching, and a failure to log only produces a warning. All of this calls APIs that its collaborators have renamed or retyped, so the class has to follow them.

The aggregator is typed as NetworkClient and is driven with reset() followed by start(). The component that actually aggregates personal profile updates is PersonalProfileUpdateFlow, and its teardown call is stop(). I'm switching the constructor parameter to that type and replacing reset() with stop() in all four places: prepare(), the NotAuthenticated branch, the foreground path and the transport path. The important invariant is the order. Teardown must run before start() so the aggregator begins from an empty state, and the comment in prepare() should say "stop" so that it still describes the code. Because the parameter type changes, whatever provides this constructor's arguments also has to hand over a PersonalProfileUpdateFlow. That wiring still needs a look.

Logging moves to TaggedLogger.withTag, which matches how DeviceInfoService builds its tagged logger now. Crash breadcrumbs go through EmptyMarker2.INSTANCE.createCrashlyticsLogger().log(...) in place of the free createCrashlyticsLogger(CrashReporting).record(...). The holder's name is unclear to me, but it is the entry point that exists. I'm keeping each call inside the same runCatching/onFailure wrapper, so a crash-logging failure still cannot stop a restart.

The watchdog's updateConfig now takes checkIntervalMs and maxPongSilenceMs rather than heartbeatMillis and connectTimeoutMillis. I'm keeping the 10_000 and 15_000 values. They don't map one-to-one, though. A pong-silence limit is not a connect timeout, so a socket now counts as dead after 15 s without a pong, checked every 10 s. That is probably the intent, but it's worth confirming. The lifecycle service exposes screenOn as a property instead of foregroundState(), and the transport monitor exposes changes instead of transportChanges(). Both are plain swaps at the head of the flow chains. drop(1), distinctUntilChanged, the foreground delay and debounce(750) stay as they are. One edge case is that screenOn may behave differently from a foreground flag, for example on lock-screen transitions. The initial-emission drop still prevents a restart at startup, but I'd like to check that screen toggles don't trigger restarts more often than foregrounding did.

I considered adapter shims that keep the old names, such as a reset() extension or a wrapper around the lifecycle service. I'm not doing that. The rest of the code base is moving to the new names, and adapters would only hide the semantic differences noted above. Direct calls keep the class honest about what it depends on.

Tests should cover these points. prepare() calls restartSubscriptions and then stop() before start() on the aggregator. A NotAuthenticated emission stops subscriptions and calls stop() without calling start(). A true/false/true sequence on screenOn after the dropped initial value collapses into one restart. A burst of transport changes less than 750 ms apart produces one restart, and nothing restarts while unauthenticated. A crash logger that throws leaves the restart running. The watchdog should receive the 10_000/15_000 values under the new parameter names.